The static fields on MyApplication have misleading names. The field called appSettings really holds the HistoryItem being built for the video currently being fetched. The one called appContainer is the history database helper. Rename them to say what they hold, so that readers of JsBridge, VideoInfoFetcher, VideoDownloader and HistoryAdapter stop misreading them.

Right now MyApplication exposes `appSettings`, a HistoryItem, and `appContainer`, a HistoryDbHelper. Neither one is settings or a container. VideoInfoFetcher replaces `appSettings` with a fresh HistoryItem and fills it with the scraped cover, username, description and music URL. JsBridge fills in any empty fields and passes it to VideoDownloader. `appContainer` is created in onCreate and closed in onTerminate, and callers use it for getNextId, insert and deleteById. I'll rename the first to `currentItem` and the second to `historyDb`. Behaviour stays the same, with no wrapper type or accessor added.

A rename does nothing for the fact that the item is shared mutable static state. That is a separate concern. Because these are public static fields, every reference across the project has to change along with them: JsBridge, VideoInfoFetcher, VideoDownloader, HistoryAdapter, and probably other callers too. A clean compile is the main check. A quick manual download should still show the entry in history and allow deleting it.